Tapping "Enter barcode" (or the RFID option) in the checkout scanner's toolbar only pauses the camera. The manual entry sheet never opens, so the patron is left with a frozen camera and no way to type a barcode. Tapping "Enter barcode" should open the manual checkout sheet.

Right now selectScanningCampus and selectScanningFormat each call setPendingScreen with a CheckoutInputMethod and set scanningPausedStore to true. The pending screen is probably not consumed anywhere that opens a sheet, so all the patron sees is the camera stopping. I'd rather not leave the view model to pause scanning and hope something reacts. It should emit a one-shot event carrying the chosen CheckoutInputMethod, like userSwitchRequested already does with LiveEventWrapper. Then CheckoutFragment can observe it and navigate. A one-shot wrapper matters because replaying the event after a configuration change would reopen the sheet.

In CheckoutFragment I observe inputMethodRequested with an EventObserver. For MANUAL I call resetAndShowFragment(ManualCheckoutSheet()). RFID gets no handler yet. I also stop pausing the camera here. I still need to check whether resetAndShowFragment or the sheet pauses scanning itself. A Robolectric test should perform the scanCampus menu action and assert that ManualCheckoutSheet appears showing "Enter barcode".